CommonParams is moving out of the data.model.api.common package into the Kotlin utilities package, in.gov.norbelix.negd.g2c.kotlin.utils. This Java file still imports it from the old location, so it will stop compiling once the old class is gone. It needs to reference the class at its new home.

This file, which probably belongs to the home screen since it imports banner, category, flagship, stats and HomeRequest models, imports CommonParams from in.gov.norbelix.negd.g2c.data.model.api.common. The class now lives at in.gov.norbelix.negd.g2c.kotlin.utils, and the other view models are being moved to that import in the same pass. The fix is to repoint the single import and leave every call site alone. A fully qualified name or a wildcard import would also work, but both stray from the explicit-import style the file already uses. Other classes in the old common package, such as CommonRequest elsewhere, stay where they are, so only this one import moves.

One thing to watch is how the moved class exposes its members. If it is a Kotlin object or uses companion members, Java callers may need @JvmStatic or @JvmField to keep the same call syntax. I still need to check that. A clean build of this module is the real test, along with a check that the request parameters built here come out unchanged.